The body of observeTables is hard to read and maintain. Its local names say nothing about what they hold or even mislead: a flag that marks a needed trigger sync is called inJSDispatcher, the iterator over the invalidation channel is called camelCaseFlow, and others are str2, i5, j2 and jArr3. There are also casts and conversions that add nothing. I want the function cleaned up so a reader can follow how tables are resolved, counted and re-queried, while keeping exactly the same behaviour, including the error reports and when triggers get synced.

The function first expands the observer's table names, with views resolving to their underlying tables, into a LinkedHashSet. It then looks up each name, lowercased with Locale.US, in invalidationTracker.tableIdLookup. A name with no id goes to ErrorReporter.illegalArgument and is skipped. The ids that are found are packed into an IntArray and passed to a TrackedObserver along with the name array. If the observer is new, each id's count in observedTableTracker.observerCounts goes up by one, and a count that was 0 sets needsSync and a local flag so the triggers get synced. Finally the function loops over the observer channel and re-runs callable for every signal.

Nothing here is broken. The trouble is readability. Names like inJSDispatcher and camelCaseFlow describe nothing the code does, and I can't tell why they were chosen. Names like strArrayValues, mutableListValue and intArrayValue only describe container types. I'll name things by their role: tableNames, tableIdList, tableIds, tableName, tableId, count, needsTriggerSync and signalIterator. The rest is dead weight. Casting collection.toTypedArray() to Array<String> is redundant because the set already holds Strings. The cast on observer.tables is probably redundant too, if tables is already typed as Array<String>, and the compiler will tell me. The num.toInt() call only makes sense if the lookup returns something other than Int. Adding num straight into an ArrayList<Int> compiles only if the value is already Int, so I'll let the compiler confirm that before I drop the call. Inside the counting loop, jArr3 is just a second reference to observerCounts, so I can write back through tableTracker.observerCounts[tableId] directly.

I'm not going to restructure anything beyond that. It would be tempting to fold the lookup loop into mapNotNull, but then the skipped-name reporting and the ordering would move around, and the point here is a rename with no change in behaviour. The counting still has to stay inside synchronized(tableTracker), and it still has to read the old count before incrementing and compare that old count against 0L. That is how only the first observer of a table marks needsSync. The case with no open database, where needsSync simply stays set, doesn't change. Neither does the case where unknown names leave tableIds shorter than tableNames.

Tests should confirm that nothing moved. An unknown table name still reports "There is no table with name" followed by the name, and it is still excluded from the ids. The first observer of a table triggers a sync and a second observer does not. Each channel signal still runs the query exactly once.